The course player tests can "click" views a learner could never tap. The click helper only finds a view by id and fires its click, so a hidden or zero-sized control still passes. The video item test relies on this by tapping the thumbnail overlay rather than the control a learner actually uses. Tests should only tap what is really on screen with a real size, and the video test should use the visible action control. The side drawer is also untested: opening it, expanding a section and opening one of its items should be covered.

Right now the private `click(fragment, id)` helper in the player tests calls `performClick` on whatever `findViewById` returns, with no check on visibility. `performClick` fires the listener whether or not the view is laid out, so a test can pass against a control that is hidden, collapsed or never measured. I'll make the helper require `isShown` and a width and height above zero before clicking, and fail with "view not shown" otherwise. The shared root-view click helper and the protected video test's error-text reader need the same rule, so every suite treats an unsized view as not visible.

With that check in place, `videoItemPlaysItsYoutubeVideoAndIsTracked` can no longer tap `relative_video_thumb_overlay`, which is probably not shown or has no size in this layout. I'll point it at `linear_action`, the visible action control. The assertions stay as they are: the next activity is the YouTube player, the video id extra is "vid-newton", and a "started_video" activity is recorded for item 2. So the test now checks the path a learner actually takes.

For the drawer I'll add a test that taps `image_action_drawer` and waits until `relative_rightDrawer` is shown. The drawer slides in as the screen is drawn, so under the test looper it probably won't move unless frames are produced. Inside `idleUntil` I'll draw the decor view onto a canvas backed by an ARGB_8888 bitmap of the decor's size, then settle, and repeat until the drawer is shown. Next the test taps "Practice" through its `relative_actionSpace` to expand the section, then taps "Mechanics quiz", and checks that the item fragment now showing has that title. This covers the whole route from the drawer to the item.